The background picker fills backgroundLocalList from background work while the grid adapter may already be showing that list. Built-in assets and stored files can land in an unpredictable order, and the list can change under the adapter. Only the main thread should change the shown list, and stored files should come first, so the grid stays consistent and the order is predictable.

Right now loadAssets runs in the background and calls activity.backgroundLocalList.add for each pair of backgroundDrawableIds and backgroundRawIds, then returns null. onPostExecute only calls notifyDataSetChanged and hides mainLoadServerLayout. The list behind the adapter therefore grows off the main thread, before the adapter is told. The stored-file task and the shape task have the same pattern, so I am changing all three the same way. I keep the tasks as they are and keep notifyDataSetChanged where it is. The only move is the list mutation: loadAssets builds a local ArrayList and returns it, and onPostExecute adds everything with addAll on the main thread just before the notify. Locking the list from the worker would still let it change without the adapter being told, so I am not doing that.

One edge case: onDestroy drops the list, and this task can finish after that. So I guard the addAll with a null check, and still notify and hide as before. The raw cast to List<Background> is unchecked, which I accept. The test should hold tasks and check that backgroundLocalList stays empty until onPostExecute runs. After that the two stored files should be in place. Only then should the built-in backgrounds follow, bringing the total to 2 plus backgroundRawIds.length.